The protected field on Actor that holds the shared GameData resource is named `renderer`, but it renders nothing. It is only used for record tables, skill and item slots, and configuration values. The misleading name makes subclasses such as EquipmentState and Inventory hard to read. The field should be renamed to describe what it holds, with no change in behaviour.

Actor's constructor fills a protected field typed GameData from resource 4 of GameFacade, and calls the field `renderer`. In EquipmentState it is used to look up the AnimationTable from getRecords9 by level, and to get reference ids for spawnEffect from getSkillSlot(0), (1) and (2). Inventory does the same with getRecords5, 6 and 8, getItemSlot, getIds and getMainZ. ComboListener reaches through owner.renderer for getMainX and getMainY. Actor itself uses getVersion in computeDamage. Every one of these calls is a data lookup, so the name points readers the wrong way. I'll call the field `gameData`, which matches its type.

This is a rename only. Every call and argument stays the same: slot indices, casts and the level index. Because the field is protected and ComboListener reaches it directly, I have to update Actor, EquipmentState, Inventory and ComboListener together. I also need to search for any other subclass or same-package class that still uses the old name, and the compiler will catch any I miss. Adding a getter instead would make the change bigger for no gain. No new test is needed. Existing damage and effect-spawning behaviour should stay the same.